When a video's thumbnail cannot be saved, the video vanishes from the video management screen. A title containing a slash, for example, points the thumbnail into a folder that does not exist. The user can then neither see nor clean up that video. Separately, the media listing and counting helpers open many MediaStore cursors and a thumbnail output stream and never close them. Scanning videos, music, documents and APKs leaks them, and repeated scans can exhaust resources. Every video should stay listed even without a thumbnail, and every query and stream should be released once used.

Today the video listing in MediaUtils walks the video cursor and, for each row, writes a thumbnail bitmap to a file with bitmap.compress into a FileOutputStream created inline. Only after that does it add a VideoItem. The whole thing sits in a try whose IOException handler just prints the stack trace. If opening the output file fails, which happens when the title used for the file name contains a slash and points into a missing folder, the video is silently left out. The stream passed to compress is never closed either, so even the successful path leaks a file handle per video.

For the stream, I hold the FileOutputStream in a local, compress into it, and close it before building the VideoItem. I stay with that straight-line form and do not restructure the loop into a different resource-handling style. The file already uses this plain try/catch shape, and the goal is to stop the leak, not to rewrite the method. If close itself throws, the item has not been added yet, so the catch path handles it exactly once.

For the dropped video, the catch block adds a VideoItem built from the same cursor columns (3, 2, 4 as a string, 5) but with an empty thumbnail string. The video then appears without a picture instead of disappearing. I still need to check how that empty value reaches VideoAdapter. Its "file:/" branch loads a fallback image from the external storage directory, and that path is being corrected to use getExternalStorageDirectory rather than getExternalStorageState. So an empty thumbnail probably ends up on the fallback. I also need to confirm that nothing after the add inside the try can throw IOException, or a video could be listed twice.

The cursor leaks are mechanical but numerous. Every helper queries the ContentResolver, reads from the result, and returns without closing it: the video and audio size totals, the counts, the three audio queries (all, ringtone, notification), the nine document mime-type queries, and the APK count. In each of those `if (cursor != null)` blocks I close the cursor once it has been read. The document count uses brace-less ifs, so those get braces to hold the close. The nested cursor1 in the other listing loop, probably a per-row thumbnail lookup, is closed after use with its own null check because the query can return null. Closing inside the null check keeps the null-cursor case harmless.

Alongside this, MusicManagement and TextManagement currently drop checked items whose deletion failed instead of keeping them in the remaining list, so those get an else branch that keeps the item. The test store's thumbnail provider gains a counter of open thumbnail cursors, decremented on the first close, so leaks become visible.

Tests should pin down three things. A video whose title contains a slash must still produce one entry in the grid. Deleting a video whose thumbnail file was removed must delete the video and empty the grid. After listing videos, the count of open thumbnail cursors should return to zero, showing each one is closed.